In the network setup screen, the network mode spinner does nothing useful. It does not show the mode the device reports over Bluetooth, such as Wi-Fi. If the user picks another mode, for example Ethernet, and confirms, the device is never switched. Users need to change a paired device's network mode from its settings.

The binding's executeBindings already pushes view model values into the screen's views, for example the selected Wi-Fi name into a text view. Nothing binds spinnerNetworkMode, though. Its displayed value never reflects viewModel.getSelectedNetworkModeIndex(), and a choice made in its dialog never reaches the view model. I bind it in two directions. HeaderAndSpinnerView.setValue shows the current index. setValueChangeListener forwards the picked index to viewModel.onNetworkModeChanged, which probably is what sends the new mode to the device.

I run this block when any dirty flag in 0x3L is set, and I guard it on viewModel being non-null. Without the guard, both the listener lambda and the getter would dereference null. A follow-up matter is whether the spinner should also refresh when only the selected index changes. That depends on how the view model notifies changes, and it still needs a look.

The test opens the device's settings and checks that the spinner reads "Wi-Fi". It then picks Ethernet and taps Proceed. It asserts that the stub device's networkMode is ETHERNET and that the spinner now reads "Ethernet".